If a user logs out while a purchase is waiting for the store's answer to its product query, the pay does not end as a clean failure. It should fail with "fail -1 user is not logged in" and create no server order, so no order is placed for a user who is no longer signed in.

My reading is that the session check happens only when the pay starts. After the product query returns, the flow probably carries on to the order step using whatever session state is current, even though `SdkSessionState.clearUserInfo()` has already emptied it in the meantime. That gap is the bug. I plan to check the session again where the flow resumes after the query, and end the pay through its normal fail callback with code -1 and the same not-logged-in message that a pay started while logged out would give. The other option is to have logout cancel pending pays. That would tie the session state to the payment code, and it could still race with a store answer that is already arriving. A check at the resume point also covers any other way the session might be cleared.

The pay must end exactly once, with no order request sent afterwards. The test should log in, start `gem_70`, clear the user info before the store answers, and then assert the exact failure string and that the server has no orders for `gem_70`.